Callbacks in VoucherListAdapter return a project-specific UnitValue type instead of the standard kotlin.Unit. Kotlin lambdas passed as click handlers naturally return kotlin.Unit, so the adapter's onItemClick should use kotlin.Unit. That keeps it consistent with the rest of the codebase moving off UnitValue.

VoucherListAdapter keeps an onItemClick field typed Function1<VoucherListSectionItem, UnitValue>. Its constructor takes Function1<? super VoucherListSectionItem, UnitValue> and casts it to narrow the wildcard. Because the return type is versioning.UnitValue, any Kotlin caller has to return UnitValue.UNIT explicitly rather than writing a plain lambda that yields Unit. The same pattern shows up across the project: ErrorViewModel ends a lambda with UnitValue.UNIT, and use cases use UnitValue as a parameter type. So I'm replacing UnitValue with kotlin.Unit everywhere in one pass rather than adding adapters or overloads. Overloads would keep two unit types alive with no real benefit.

In this file, the import changes from versioning.UnitValue to kotlin.Unit, and the field type, constructor parameter and cast all use Unit. The cast stays, since it still only narrows the wildcard. Callers that construct the adapter probably need a look so they return Unit. A test should check that a Kotlin lambda passed as onItemClick compiles and gets called with the clicked item.